The cart presenter's method names don't match what the methods do, which makes the cart screen hard to follow and easy to break. updateQuantity fetches a shop's coupons, applyCoupon changes a cart line's quantity, unselectGoods reloads the whole cart, selectGoods fetches the goods count, and setGoodsChecked and setSellerChecked claim coupons. The contract's parameter names are just as wrong. Every presenter operation, in the contract, the presenter and the activity, should be named for the request it makes and carry matching parameter names. Runtime behaviour must stay exactly the same.

Each method in CartPresenter does something different from what its name says. updateQuantity(shopeid, customerEid) builds a shopEid/customerEid body and hands the result to showCoupons. selectGoods calls getCartGoodsNum. unselectGoods calls listCart and feeds showCart. setGoodsChecked claims every coupon for a shop, setSellerChecked calls getCoupon for one coupon activity, and both report through showDeleteResult. applyCoupon(id, quantity, customerEid) sends a quantity update that ends in showCartSummary. The abstract declarations in CartContract make it worse. applyCoupon is declared with sellerId, couponId and useWalletFirst, and setGoodsChecked with goodsId and checkedStatus, but neither matches what the implementations use.

I want to rename rather than add explanatory comments, because the names mislead anyone calling the presenter from CartActivity. Wrappers or deprecated aliases would keep both vocabularies alive. The new names follow the requests: loadShopCoupons, loadGoodsNum, loadCart, receiveAllCoupons, receiveCoupon and updateQuantity. The contract's parameters become shopEid, customerEid, couponActivityId, id and quantity. The request bodies, schedulers and view callbacks stay as they are.

The tricky part is that updateQuantity is reused. Today it is the two-int coupon lookup, and afterwards it is the three-int quantity update. If a caller is missed, the mismatched arity stops compilation, so it cannot silently hit the wrong endpoint. Even so, I will update every call site in CartActivity in the same step. That covers the refresh listener and onResume calls to loadCart, the quantity handlers, the coupon click on a group, and both GetCouponDialog listener callbacks. The Javadoc on receiveCoupon mentions setGoodsChecked and needs the new name. The comments left on the contract about useWalletFirst and plural sellerIds/goodsIds no longer describe the renamed declarations, so they need a look. Anything else that calls these presenter methods should be searched for too.

A test should confirm that behaviour is unchanged under the new names. loadShopCoupons sends shopEid and customerEid and passes the same shop id to showCoupons. updateQuantity sends quantity and customerEid and reaches showCartSummary. loadCart reaches showCart. receiveAllCoupons and receiveCoupon both still end in showDeleteResult.